In the team statistics screen, the three local variables that hold the win, draw and loss percentages have names that do not match what they hold or the labels they feed. "pporc", "deporc" and "dporc" are easy to mix up, which makes the display code hard to read and prone to mistakes. Each variable name should make plain which result it holds, in line with the TextViews txtVic, txtEmp and txtDer. What the screen displays must not change.

Right now the loop over the cursor works out three rounded percentages from columns 2, 3 and 4 divided by column 1. Each is multiplied by 100 twice, rounded, then divided by 100.0, so it keeps two decimals. The values go into pporc, deporc and dporc, and those feed txtVic, txtEmp and txtDer in that order. The names are unclear. "deporc" holds the draws, yet it reads closer to derrotas than "dporc", which holds the losses. It is too easy to swap them by accident in a later edit. I want to rename them vicporc, empporc and derporc so that each matches its TextView and the Spanish label it fills.

This is a pure rename. The math, the rounding and the label strings stay the same. The comment above explains that each percentage is rounded on its own and that the three need not add up to 100, and it still holds. The only places that use these variables are the three setText calls, so those are all I need to touch. Since the output must not change, a check only needs to confirm that the screen shows the same three figures as before. For example, one win, one draw and one loss should still show 33.33 three times.